Several screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(CircleImageView)`, `(ImageView)` and `(TextView)`. This profile fragment is one of them. Those casts are redundant since the generic `findViewById` infers the type, and lint flags them. The casts should be gone, with no change in behaviour, so the code is cleaner and the warnings stop.

In this fragment, `linearPrivacyAndPolicy`, `profile`, the local `IMG_language` and the `textView` in `changeText` all take a `findViewById` result through an explicit cast. The generic `findViewById` returns `T extends View`, so assigning to a typed field or local already infers the type. The casts add noise and trigger redundant-cast warnings. The lookups and the listeners wired afterwards (the profile slider, the privacy URL intent, the Picasso flag load, `setText`) do not depend on the casts, so behaviour stays the same. Any actual type mismatch now surfaces at the assignment instead of at a cast, which in practice is the same `ClassCastException` at the same spot.

I am doing this as the same mechanical cleanup applied elsewhere, such as the adapter view holder, the profile edit screen and the bottom sheet helper. Where a cast is still needed because the result is used inline, for example calling `setText` or `playAnimation` directly on the lookup, I keep it. Only casts that feed an assignment or a method argument, or call a plain `View` method, go. Imports used only for casts may become unused. Here the field declarations probably still use them, but that needs a look. No new test is required beyond confirming that the screen still inflates and its clicks still work.